NoNetworkDialogFragment builds its dialog through the AlertDialog builder using short, unreadable method names: i, l, p and v. The dialog code should use the real builder names: message, negative button, positive button, show. That way it is easy to read, it matches the other dialog fragments, and it builds against the actual API.

Right now onCreateDialog chains the builder as i for the noNetworkMessage text, then l for the noNetworkNegative label with a null listener. Next comes p for the noNetworkPositive label, whose listener calls realtimeData.onStop(), and the chain ends with v. The result is stored in alertDialog and returned. Those one-letter calls are unclear. Going by their arguments they are probably setMessage, setNegativeButton, setPositiveButton and show, and the same fix is being applied across the other dialog fragments.

I'll keep the behaviour exactly the same: same strings, the null negative listener, the positive listener calling onStop, and the assignment to alertDialog. I won't restructure how the dialog is built or shown, because the aim is naming only. The call that ends the chain still needs checking: it should be show(), so the returned dialog is the one the other fragments also end with. A test should check that the message and both button labels appear, and that the positive button calls realtimeData.onStop() while the negative one only dismisses.